When a school's payments list has only one pending bill, that single bill is the whole list. The screen should not ask the server for a further page, and it should not show the empty-list message beneath that bill. A regression test should pin both behaviours down.

The test opens the payments screen through Finger.function(main, "Payments"). It then checks that "Summer uniform shirt" is shown and "Sports day fee" is not. That covers what appears on screen. It does not cover what the screen requests from the server or whether it still shows the empty-list wording. A list that holds one item is a likely place for paging to misfire: the activity could decide it needs more and fetch a second page. After that empty second page, it could show payment_no_waitings below the real bill.

This file is the only one changing, so the work is in the assertions. I call SchoolServerSession.answered() first so every pending request is settled. Then I read the last "mobile/order/list" request from server and assert it carries pageNum=1. I match with word boundaries so that pageNum=10 or similar does not pass. Last, I assert the payment_no_waitings string is absent from the decor view. Whether the activity already behaves this way probably needs a run of the test to confirm.